The chat list tests check the wrong things. The header test gets its "系统公告" line from an announcement frame pushed by the test. In the real room, the notice comes with the room data when the viewer enters. The own-message test pushes a fake server frame from the local user and checks that it is absent. That only proves the echo is dropped. It never shows that my comment appears at all. I want the tests to cover what a viewer sees: the room's notice on entry, and my own comment listed exactly once while anonymous lines stay hidden.

In `headerAndEachKindOfLine`, the room is opened and several frames are pushed: a gift B10, a join A21 and a mute A24. Then an A10 frame with content "文明观赛" is pushed, and the test waits for "系统公告：文明观赛". So the announcement line only appears because the test injects it. It says nothing about the notice the room hands back from /room/in.htm. The test backend probably already returns "文明观赛" as room 1001's notice, but that needs a check. I'll drop the A10 push and add "系统公告：文明观赛" to the parts that must appear. Since the announcement is no longer the last thing pushed, the wait needs a new target. I'll wait on "[陈球迷 进入直播间]" instead. The Javadoc should say the notice comes from /room/in.htm and stop listing announcement lines among the pushed kinds.

In `ownAndAnonymousFramesAreNotListed`, a C10 from "localuser" is pushed and `assertFalse` checks that "我自己说的" is missing. That passes even if my comment is never shown anywhere, so it hides the more important behaviour. I'll send the comment the way a user does, through the send dialog, using a `ChatRoomScreen.comment` helper. `BarrageTest` also wants this helper instead of repeating the dialog, `EditText`, 500 ms guard and click steps. I'll then wait for the line to show locally.

The edge case is duplication. The server sends my frame back, and it must be dropped as already shown. I keep "你 已被" from the A25 mute frame for localuser as the sync point. The anonymous C10 and the A25 are pushed after my comment, so by the time that line renders, the echo has most likely been handled too. I then assert `indexOf` equals `lastIndexOf` for "我自己说的" to pin "exactly once", and `contains` to pin "at least once". The anonymous "匿名的话" must still be absent. I'll rename the test to `myCommentIsListedOnceAndAnonymousLinesAreNot` to say what it now checks.

Other tests move the same way. `BarrageTest` uses the helper and also checks that a received comment crosses the video. `GiftHideTest` checks that hidden gifts leave no chat line. `GiftSendTest` waits for my gift's "送给主播" line.